The year picker in the CCMS analysis screen should always offer the current year and the year before it. It builds these from two separate clock reads, so the two entries can disagree if the year rolls over between them. Both must come from one consistent reading.

Right now yearList is filled by calling Calendar.getInstance().get(Calendar.YEAR) twice: once for the current year and again, minus one, for the previous year. Each call takes a fresh snapshot of the clock. If the fragment's view is built just as New Year's midnight passes, the first read can return the old year and the second the new one. yearList would then hold the same year twice, or the wrong pair. The comment notes that getPosition returns -1 for any year not in the list, so a bad pair could leave a valid selection unmatched.

The fix is to read the year once into a local thisYear and derive both strings from it. That keeps the two entries exactly one apart by construction, and it avoids adding a field or changing how the list is used later. The array size and order stay the same. A test should check that yearList[1] is always one less than yearList[0]. Ideally it would do this with an injectable or fixed clock, which this code does not have yet.